In the text dialog, the default button labels are swapped. The "ok" button reads 分享 (share) and the "cancle" button reads 朕知道了, yet sharing is triggered from the cancel button. Users see a share label on a button that does not share. The defaults should match the actions the buttons actually perform.

When the fragment has a ShakeEntity, it reads the "ok" and "cancle" arguments and falls back to defaults if the caller passes none. Right now "ok" falls back to 分享 and "cancle" to 朕知道了. The existing comment admits that sharing is bound to textview_cancel and calls this the reverse of NoneDialogFragment. So with no explicit labels, the share text sits on the button that does not share.

The fix could rebind the click handlers so the ok view does the sharing. But the click logic in onClick is probably relied on elsewhere, and the comment only notes that sharing is bound to textview_cancel. Swapping the two default strings is the smallest change that makes the labels honest. Callers that pass their own "ok" or "cancle" values are unaffected. It would still be worth checking whether any caller relied on the old defaults. A test should pin down that, with no label arguments, the cancel view shows 分享 and tapping it shares, while the ok view shows 朕知道了.